Some of our Java transformers compare program-type strings with Kotlin's internal `Intrinsics.areEqual` helper. That ties plain Java code to Kotlin runtime internals. These comparisons should use standard Java equality instead. Behaviour must stay exactly the same, including when the program type is null.

`getVideoType` in `LiveStreamVideoTransformer` maps a program-type string to `VideoType`. It checks against the strings of `ProgramType.MOVIE`, `EPISODE` and `SPECIAL`, and anything else falls through to `UNDEFINED`. Each check calls `Intrinsics.areEqual`, which is a null-safe equals. `Objects.equals` has the same semantics: two nulls are equal, one null is not equal, and otherwise it calls `equals`. So it is a drop-in replacement. Calling `programType.equals(...)` directly would throw on a null program type, which is why I'm not doing that. Flipping the call to `constant.equals(programType)` would also work, but `Objects.equals` reads more symmetrically.

`LiveStreamMerger.merge` uses the same pattern for its episode check, so it changes the same way and drops its Intrinsics import. In this transformer, the Intrinsics import still needs a look: other uses may remain elsewhere in the file. Tests should check that each known type maps correctly and that null or unknown values give `UNDEFINED`. They should also check that only episodes go through `mergeWithSeries`.